In the painter creativity screen, the two tab fragments are named `fragment` and `fragment1`. That says nothing about which one is "我发布的" and which is "我助力的". Since tab order must match fragment order, the names should make the pairing obvious so readers don't mix them up.

Right now the code builds two WebFragment instances, one from `publishCreativityList` and one from `joinCreativityList`. It turns off refresh on each and adds them to `fragments` in that order. The tab names "我发布的" and "我助力的" are added in the same order. The comment before the loop says tab i and fragments[i] must stay aligned, but the names `fragment` and `fragment1` don't show which page goes with which tab. Anyone reordering or adding a tab has to read the URL arguments to work it out. I'm renaming them to `publishedFragment` and `joinedFragment` to match the tab labels. This belongs with the similar renames in the painter screens (`liveEvents2` becomes `painterEvents`, `lp`/`lp2` become `appBarParams`/`ll2Params`).

This is a pure rename. The URLs, the `isRefreshEnabled = false` setting, the nullable `?.` calls and the add order all stay the same, so the tab-to-page mapping doesn't change and there is no new behavior to test. The one thing worth confirming is that the first tab still opens the published list and the second opens the joined list.